In the SQLite helper base class, every raw query path builds its own argument list, calls the named-parameter binder, and then hands the rewritten SQL and the arguments to the readable database. The count query and the list query repeat this exact setup. The setup should live in one place so a call site cannot forget or reorder a step. Running a query with named "(:name)" parameters should become a single call. The results of both queries must not change.

Right now `createCountSQLQuery` and the private `query` method each do the same thing. Each creates an `ArrayList<String>` for args and calls `bind(sql, params, args)`. `bind` rewrites each "(:name)" match of `SQL_VARIABLES` into "(?)" and fills args as a side effect. Each method then calls `getReadableDatabase().rawQuery(...)` with the args turned into a String array. Filling a list through an out-parameter is awkward. It also means every caller has to evaluate `bind` before `args.toArray`, which works today only because Java evaluates arguments left to right.

My plan is to turn `bind` into a private `rawQuery(sql, params)` that returns a Cursor. It creates the args list itself, does the same matcher loop with `appendReplacement` and `appendTail`, and then runs the query on the readable database. Both callers shrink to one line and keep their try/finally blocks around the cursor unchanged. I considered keeping `bind` and returning a pair of SQL and args, but that needs a holder type. The only thing anyone does with the result is run it, so returning the Cursor is simpler. The substitution logic stays as it is, including how params missing from the map are handled.

Nothing outside this class calls `bind`, since it is private. The HTTP utilities are getting a similar cleanup at the same time, but that is separate work. A test should check two cases. A count query with one named parameter should return the expected long, or 0 when there are no rows. A list query with several named parameters should bind them in the order they appear in the SQL.